The watch recording code reads and clears the stored watch session start time with plain int zeros, even though the value is a long timestamp. Both calls should pass long values, so the value resolves cleanly as a long and the resume-or-reset decision stays reliable.

Today, stopping a watch recording clears "is_watch_recording" and sets "watch_recording_session_started_at" to 0. When the state is built on open, the same key is read with a default of 0. If the result is 0, lastLocation is cleared and sessionDistance is reset, along with speed and sample count per the comment. Otherwise the session carries on across restarts. Both calls pass an int literal for a long timestamp. If Settings' long accessors take a primitive long, that widens silently. If they take a boxed Long, or there is an overload a plain 0 could bind to instead, the call probably fails to compile or picks the wrong accessor. I still need to check Settings to be sure.

Writing 0L in both places is the smallest fix. It keeps Settings as it is and avoids casts at each call site. The startTime == 0 check can stay, since startTime is a long. Other users of this key elsewhere in the project still need a look. A test should pin down two cases: after a stop, the read returns 0L and the stats reset; with a nonzero stored start, the distance and location are kept.